Saving a homework image always reports success. Even when the download fails, both the snackbar and the notification say "Image Saved to SD Card" or show the file name. The user should instead be told "Download failed" in both places, so they do not assume the file was saved.

The download AsyncTask catches any exception in doInBackground, logs it, and then falls through to return null. onPostExecute ignores its argument, which is misleadingly named file_url. It always shows the "Image Saved to SD Card" snackbar and sets the notification content text to file_name. So a missing URL or a failed write looks identical to a success. The task's result type is already String and the result is unused, so I can return "Download failed" from the catch and treat null as success. I don't need a separate flag field or a new result type. onPostExecute then picks the message for both the snackbar and mBuilder's content text based on whether the error is null. The setProgress/setAutoCancel and notify calls stay the same in both cases.

For testing, I'll add a case pointing the image at a URL the test server doesn't serve. It runs the same folder-chooser flow as the success test, pulled out into a shared helper. It then asserts that both the snackbar text and notification 0's content text read "Download failed". The existing success test should still see "Image Saved to SD Card".